The staff tests in the my-store package open the store modules through their own StoreRun.module entry points. Sibling tests reach the same screens through ShopRun's log-in-and-open-"我的店铺" path. The staff screens should be reached the same way, including when logged in as a clerk, so there is one route to keep working.

Right now staff() calls StoreRun.module(2), and the clerk test calls StoreRun.module(mobile, 2). That is a second way of logging in and opening the grid. ShopRun already has myStore(), which logs in as the seed keeper and waits for the tab to load, and GoodsTest is moving its calls to ShopRun.module(ShopRun.myStore(), n). ShopRun now also has myStore(mobile), which logs in as any staff member with password 123456. That covers the clerk case, so the mobile-taking StoreRun variant is no longer needed here. I compose the two calls instead of keeping a combined helper, which leaves one place that handles log-in and waiting for the tab.

The module indices stay the same, 2 for staff, as do the instanceof StoreManActivity check and the run(1500) waits. What the tests need to keep pinning down is this: the keeper lands on StoreManActivity, and a clerk who logs in through the shared path still sees ll_store_man_claim and img_right as GONE. Whether StoreRun.module can be dropped entirely once no caller remains still needs a look.